The ad code calls the request builder, the interstitial and its listeners through short, unclear one-letter methods (b, a, c, e, f) rather than the names the Google Mobile Ads API documents. This probably does not build against that SDK, and the listener overrides may never be called. The banner must turn visible once an ad loads. When an interstitial is closed, the pending activity must start. Anyone reading the code should be able to tell which ad callback each method handles. The banner, the interstitial load and the show-before-navigation flow should all use the documented names.

Right now AdManager builds its AdRequest with adRequestBuilder.b(...) for the test device and a(AdMobAdapter.class, extras) for the network extras bundle that carries max_ad_content_rating. Its AdListener subclasses override e(), f(), c() and a(). Before navigating, it checks interstitialAd.b() and calls interstitialAd.c(). The existing comment already says that a() is the override that starts the pending activity, so a() means "ad closed". From the bodies, e() is where the banner becomes visible, so e() means "ad loaded". The unclear names hide that intent, and they probably do not match the SDK's public methods.

I'll map each call to its documented name: addTestDevice, addNetworkExtrasBundle, isLoaded, show, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The @Override annotations help here. Each override must now match a real AdListener method, or the class won't compile. That check is what I want, and it is why I'm not wrapping the old names in a helper. Keeping a layer over meaningless names would keep the confusion and lose the compiler check. I'll also update the comment so it names onAdClosed().

There are three listeners to convert. The banner listener calls adView.setVisibility(View.VISIBLE) in onAdLoaded. The interstitial load-time listener just calls super.onAdLoaded(). In that one I'll put the empty bodies in a sensible order: opened, left application, closed. The navigation listener replaces the load-time one, and its onAdClosed must call startActivityThenFinish(intent, finishCurrentAfterStart). The method between the hunks and the trailing override in the interstitial listener aren't part of this work, but they still need a look to confirm they use real names. The test-device string and the extras bundle stay exactly as they are. Other classes that still call unclear letter methods on third-party libraries probably need the same treatment, and I'll check them separately.

The edge cases are all in the navigation path. If interstitialAd is null, or isLoaded() is false, the activity starts at once. If an ad is loaded and shouldShowInterstitial() is true, show() runs and the activity starts only when onAdClosed fires. So if that name were wrong, the user would be stuck on the ad's caller. If an ad is loaded but shouldShowInterstitial() is false, the activity starts immediately.

A test should pin down three things. First, a banner hidden before load becomes visible after onAdLoaded. Second, with no loaded interstitial, startActivityThenFinish runs without show(). Third, with a loaded interstitial and showing allowed, show() is called and startActivityThenFinish runs exactly once, when onAdClosed is invoked on the replacement listener. A simple build against the ads SDK also confirms that every override matches.